The features notification screen misbehaves in two cases. When the app language is not one of the locales with a page (EN, SL, IT, DE), the page that loads is wrong. When the stored user credentials have a colon in the password, the password gets cut short. English should be the fallback page, and colons in passwords should work.

Right now the code builds `allowedLocaleStrings` from EN, SL, IT and DE. It takes `selectedLocaleString` from `LocaleHelper.getLanguage(this).toUpperCase()`, but it never checks that value against the list. Any other language probably ends up in a URL for a page that doesn't exist. The cleanest fix is to fall back to "EN" right after reading the locale and before the SL-to-SI swap. That way both URLs built afterwards see a valid code. I'd rather do this than branch at each URL build. One thing I still need to confirm is whether `allowedLocaleStrings` is also used further down.

In the `else` branch, `ActivityTrackingClient` gets `userCredentials.split(":")[0]` and `[1]`. If the password holds a colon, index 1 is only the part before that colon. Splitting with a limit of 2 keeps everything after the first colon together, though a colon still can't appear in usernames. Tests should check that a locale like "FR" resolves to the EN page and that "user:pa:ss" gives the password "pa:ss".